On devices targeting Android 12 (API 31) and later, scheduling an alarm through AlarmScheduler fails, because the system requires every PendingIntent to declare whether it is mutable or immutable. Both the one-shot and the repeating scheduling paths build a broadcast PendingIntent without that declaration, so the call throws and the alarm is never set. Alarms should schedule normally on modern Android, the same as they already do on older releases.

Both scheduling methods in AlarmScheduler put alarmId into the intent under extraKey. They then call PendingIntent.getBroadcast with alarmId as the request code and only FLAG_UPDATE_CURRENT as the flags, and hand the result to AlarmManager with an RTC or RTC_WAKEUP type chosen by allowWhileIdle. With the target SDK at 31 or higher, that getBroadcast call throws because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The fix is to OR in FLAG_IMMUTABLE at both call sites. AlarmManager fills in no extra beyond the alarm count, so the receiver still reads alarmId from the extras we put there ourselves. FLAG_MUTABLE is the other option, but it would allow later modification that nothing here needs. FLAG_IMMUTABLE is also harmless on older platforms, since the app compiles against it and API 23 introduced it, so I see no need for a version check. I probably should confirm the minSdk, though.

I leave the PushAutoTrackHelper hook calls passing plain FLAG_UPDATE_CURRENT, because they only record the flags. The notification install and update prompt creators need the same immutable flag on their broadcasts, and their dynamic receivers need RECEIVER_NOT_EXPORTED on TIRAMISU and above. A test should schedule both a one-shot and a repeating alarm on API 31+ without an exception. It should also check that the delivered intent still carries alarmId under extraKey.